Several classes refer to INetEngine's nested listener and break-down-fix types through imports of names like INetEngine$INetEngineListener and INetEngine$IBreakDownFix. Those names are not valid Java type references, so the files do not compile against INetEngine. WyDownloader and the other download-related classes should refer to the nested interfaces in normal Java form, so the code builds and behaves as before.

WyDownloader declares that it implements INetEngine$INetEngineListener and holds a static breakDownFix typed as INetEngine$IBreakDownFix, which is set to a DownloadBreakDownFix. Both names come from separate imports of com.tencent.mobileqq.transfile.INetEngine$... alongside the plain INetEngine import. If these are nested interfaces of INetEngine, Java source names them INetEngine.INetEngineListener and INetEngine.IBreakDownFix. The dollar form is not a source-level name for a nested type, so the imports fail to resolve. Since INetEngine is already imported, the cleanest fix is to drop the two dollar imports and qualify through the outer type. Adding static-style nested imports would also work, but it hides where the types come from and differs from how Handler.Callback and SoundPool.OnLoadCompleteListener are written elsewhere.

The same pattern shows up in QQSportRedPacketManager, ARCloudResourceDownload, HotChatPKActivityManager and PluginManager, including a method parameter list in PluginManager, so I change them together. Any remaining dollar references in other files still need a search. I leave the other dollar-named callbacks such as InfoRecorder$InfoRecorderCallback alone for now, because whether they resolve depends on how those types are declared, which I would need to check. Behavior should not change. The check is simply that the project compiles and WyDownloader still registers as the listener with its netEngine.